Very large images loaded through the big-image decode path can still come out larger than the maximum size. For example, a 9000 px side can stay above the 2040 px cap after the extra reduction. Bitmaps should always end up within the requested limit, to avoid oversized allocations and memory trouble.

In BigImage, the sample scale comes from a rounded exponent, so it is probably a power of two. If the result still exceeds IMAGE_MAX_SIZE, the code adds 2 to the scale. That gives values like 3 or 6. As I understand BitmapFactory, it treats inSampleSize as a power of two and rounds any other value down to the nearest power of two. A 9000 px side gets scale 4, which leaves 2250 px, over the cap. The +2 bumps the scale to 6, but the decoder would likely still sample by 4, so the image never gets under the limit. Doubling the scale keeps it a power of two and actually halves the output: 4 becomes 8 and the result drops under 2040. The 2500 px case goes from 1 to 2.

I also need to fix the nearby comment and the BigImageBitmap doc, which mention the "+2 step". A test should decode an oversized image, such as 9000 px, and check that both output dimensions are at or below the cap.